The nearby-ads fragment, NearFragmentAd, keeps its list of adverts in a field called `listShop`. The name suggests shop data, but the list holds `Advert` objects and backs the ad adapter and the click handler that opens the ad discussion screen. It probably dates from copying a shop fragment. Readers can mistake what the list holds. The field should be renamed so that it plainly describes adverts. Behaviour should stay exactly the same.

Today the fragment creates a `List<Advert>` in `onCreate` and hands it to `NearAdAdapter` along with `activity` and `lat`. On refresh, the success callback clears the list and adds the results. It then checks whether the size is at most six to decide on the end-of-list handling. On load-more it appends and calls `notifyDataSetChanged`. `onItemClick` takes the advert at the tapped position and passes it to `AdDiscussActivity` under the "adverts" extra. All of this works; the only problem is the field name `listShop`, which misstates what it holds.

The fix is a pure rename to `listAdvert`, matching the element type. I don't touch the static `listAd` of strings. It is public and may be used elsewhere, and it is a separate container. Merging or renaming it would go beyond the goal. The field is private, so every use is within this class: the creation in `onCreate`, the clear/addAll/size calls in the refresh branch, the addAll in the load-more branch, and the lookup in `onItemClick`. Each of these must switch at once or the class won't compile. Nothing outside the file should need to change, though a quick search for stray references is cheap.

Because the change carries no behaviour, the compiler is the main check. A manual pass should confirm that refresh still replaces the list and that six or fewer results still take the end-of-list path. Load-more should still append, and tapping an item should still open the matching advert.